In PayResultHandler's 9000 branch there is leftover clutter. A local tId copies recharge.app.nfcCardNo and is never read. Each card-number branch also assigns through a throwaway l3 temporary. I want this code reduced to what it actually does, with behaviour unchanged, so the payment-result path is easier to read and check.

For result 9000, the handler stores loadArr[4] as the order number. It then picks loadCardNo from the '|'-separated loadArr[2]: the fifth field when cardCategory is "htk", otherwise the first. tId is read from recharge.app.nfcCardNo and nothing uses it. The l3 locals in both branches only relay the split result. Reading nfcCardNo is a plain field access, so dropping tId has no side effect. The same holds for assigning the split expressions straight to loadCardNo. I'm keeping the if/else rather than folding it into a ternary on the index, because the existing comment explains the two cases and reads cleanly against the branches.

Edge cases stay exactly as they are. A short loadArr[2] still throws on [4] in the htk branch, and I'm not changing that here. The same kind of dead-local cleanup is going on in the other handler and thread classes. A test should confirm htk and non-htk inputs still yield the fifth and first fields.